When a customer pays by card through the web payment page and rotates the device, or the activity is otherwise recreated while the page is open, the payment flow breaks. The rebuilt payment page no longer knows which page to load or which back URLs end the payment, and finishing the payment no longer leads to the order success or failure dialog. Separately, a server answer that reports an error is logged as a successful order. The payment should survive recreation and report its outcome, and the logged event should match the result.

Today the payment dialog gets its url and postBack by direct field assignment in newInstance, and the fragment passes an anonymous Listener built inline. Neither is kept across a configuration change. When the framework restores the DialogFragment, it calls the no-argument constructor, so url and postBack are null and listenerOptional is empty. The page cannot load, and a back URL, if it is ever hit, reports to nobody. Nothing ever shows showSentSuccessDialog or showSentFailDialog, and OrderEvents is never called.

In the dialog I am moving url and postBack into the arguments Bundle, written by newInstance and read back in onCreate. The dialog also makes the TAG public and adds a setter for the listener. A listener cannot go into a Bundle. In this fragment I am turning the inline listener into a final field, webDialogListener, and passing that to newInstance. When the view is set up, I look up an existing dialog by OrderWebViewDialog.TAG through getFragmentManager() and reattach the listener. I considered setTargetFragment or making the activity the listener. But the field, plus a lookup by tag, keeps the callbacks in this fragment where the dialogs already live, and it changes little. The field's callbacks call getActivity() when they run, not when the field is built, so the rebuilt fragment's own activity is the one used. The lookup has to use the same framework fragment manager that showDialog uses, or it will never find the dialog. This probably only works if showDialog really adds the dialog under that TAG, which still needs a look.

While I'm in sendOrderRequest: onSuccess calls finishOrderSuccess before it checks isError(), so error responses are logged as successes. I'll move the event into each branch, finishOrderFailure with the fail dialog and finishOrderSuccess with the success dialog.

The checkout test should keep the PersonalInfoActivity controller and call recreate() after the transaction is made. Then it should take the latest dialog and check that its web view still loads the payment page for that transaction_id. It should also check that following the success back URL still completes the order. That proves both the arguments and the reattached listener survive.